The code carries redundant casts that lint and the IDE flag as warnings. In this fragment, the action bar height and the `FONT_ASPECT_RATIO` values passed on are cast to types they already have or widen to implicitly. The noise hides real warnings and makes readers wonder whether the casts matter. The cleanup should not change behaviour.

`getActionBar().getHeight()` already returns an int, so the `(int)` before it does nothing. `FONT_ASPECT_RATIO` is cast to double twice: once when it goes to `photoInformation.setOverlayFontSize` and once when it goes to the `NotePostedEvent` constructor. Both places probably take a double, and a double or any narrower numeric constant reaches them without an explicit cast. The same kind of cleanup is happening in other fragments and views, such as `findViewById` results cast to `View` and a token cast to `Contact` before `contains`. I only drop the casts and leave the statements around them untouched.

The one risk is overload resolution. If `setOverlayFontSize` or the `NotePostedEvent` constructor has a float or int overload, dropping the cast could pick a different method. That needs a look before I remove them. The same applies to the `setTokenListener(null)` call in the token view: a second overload there could make the call ambiguous and break the build. No new tests are needed. What matters is that the build compiles, these warnings are gone, and the posted font size and the overlay padding on dismiss stay as they are.